In several three-button modal dialogs, the third choice never appears as its own button. It is registered on the positive slot, so it probably overwrites the positive choice. Users then lose either "Annulla/Cancel" or "RIPROVA", and the dialog returns the wrong result. Each three-choice dialog should show all three buttons, and each button should report its own result code.

In the three-choice cases, the builder sets a neutral label and result (neutralText and neutralResult, for example cancel → 2 or "RIPROVA" → 6), but it assigns neutralButtonId = DialogInterface.BUTTON_POSITIVE. When the button is wired up from that id, the neutral choice probably replaces whatever the positive slot holds. The dialog then shows only two buttons, and one of them is mislabelled or returns the wrong code. The fix is to use DialogInterface.BUTTON_NEUTRAL in each of the three places that have the copy-paste mistake.

I keep the separate neutralButtonId variable instead of hardcoding the neutral setter, so the existing dispatch path stays unchanged. I still need to check how neutralButtonId is consumed. If the click handler maps the pressed `which` back to a result through these ids, the mapping must also handle BUTTON_NEUTRAL. The localized cancel string from android.R.string.cancel stays as it is. A test should open each of these dialog types, confirm that three distinct buttons are present, and check that each button returns its own result: positive, negative, and neutral (2 or 6).